The chat dialog in a live room hosts its chat page in a pager, but that page never learns when the dialog opens or closes. After the dialog is dismissed, the chat page still counts as shown. When the dialog is shown again, the page is not resumed. The page should pause on close and resume on reopen, the same way pages inside an activity follow that activity's pause and resume.

Right now LiveChatDialog builds an RRFragmentAdapter as a local inside its setup and hands it to the pager. The adapter always returns the same single fragment, and after that it is unreachable. show() calls super.show() and then, for a ChatSessionContentFragment, calls updateAdapter(). dismiss() calls super.dismiss() and sends the "update_chat_session_list" broadcast. Nothing tells the page that it went off screen or came back. A Dialog is not an activity, so the activity's lifecycle never reaches this page, and whatever the chat page does on pause (probably clearing its "currently visible" state) never happens.

I will keep the adapter in a field and forward the dialog's own transitions to it: onResume() right after super.show() and onPause() right after super.dismiss(). This is the adapter's existing pause/resume path, which likely fans out to its pages the way an activity's pause does. That is better than reaching into the fragment directly. Both calls need a null check, because show() can run before the adapter exists. The first show has no page yet, so resume is skipped there. I still need to confirm that RRFragmentAdapter exposes onResume/onPause and that they are safe to call when nothing is attached. I also need to check whether dismiss can fire more than once, since every outside touch dismisses the dialog. A test should show the chat page pausing on dismiss and resuming on a second show.